After I stop the demo song with the demo button and then start it again, the button stays selected when the new demo finishes on its own. It should deselect whenever a demo reaches its natural end, however the previous run ended, so the button shows whether a demo is playing.

In the demo toggle's stop branch, the code calls recorders!![0].stopAll() and then sets demointerrupted to true. The playback Runnable deselects demoButton only when that flag is false, then clears it. The comments assume stopAll() fires the completion callback, which would reset the flag. It probably doesn't: an interrupted playback skips its callback. So the flag stays true into the next start, and when that demo finishes naturally, the callback sees it set and leaves the button selected.

The callback can't be relied on to clear the flag, so I'll reset demointerrupted to false right before startPlayback. I'll keep the callback's own check and clear, because they still cover a late callback after a stop. The other KeyboardWidget needs the same fix for demoInterrupted. I'll also reword the comments to match. A test should stop a demo, start another, let it end, and check that the button is deselected.